The pagination picklist class and its sibling selection UIs produce a steady stream of compiler and IDE warnings. These come from redundant `new String(...)` wrappers on the tool-item data key constants, raw `Iterator` loops that need explicit `(Integer)` casts, and an unused local `last` computed from `avListElements.size()`. The noise hides warnings that matter and makes the code harder to read. I want this class cleaned so it compiles without these warnings, in line with the same tidy-up in the related selection UI classes. Runtime behaviour must stay exactly the same.

At present the three `TOOL_ITEM_DATA_*` constants are built with `new String("...")`. Each one allocates a distinct object that equals the literal but is not the interned literal. That is redundant and draws a warning. I need to check that these keys are only used through `setData`/`getData` on tool items and always go through the constant itself, not compared against a literal with `==`. If that holds, switching to plain literals gives the same lookups. SWT's keyed data compares keys with `equals`, as far as I recall, so it works either way. It's still worth a quick grep of the key uses before I rely on it.

In the type-filter handling, the add branch and the remove branch each walk `types.getTypes()`, a `Set<Integer>`, with a raw `Iterator` and then cast `next()` to `Integer`. Typing the iterator as `Iterator<Integer>` removes both the raw-type warning and the cast. The calls to `avViewerFilter.addType` and `removeType` receive the same values as before. I'm keeping the explicit iterator loops rather than rewriting them as for-each. The sibling `AbstractSelectionUI` gets the identical edit, so the two classes stay parallel, and a minimal change is easiest to review.

The local `last` in the slide-button setup is assigned from `avListElements.size()` and never read. Calling `size()` has no side effect, so I can drop the line outright. I shouldn't need any other changes in this file, and the other selection classes are handled in the same sweep. No new test is really needed. The useful checks are that type toggling in the picklist still adds and removes filter types, that tool-item data lookups by these keys still return values, and that the class builds with these warnings gone.